When a user scrolls to the end of the notifications list, the next batch of older notifications loads from the wrong position. Some notifications get skipped or shown twice. Paging should list each older notification exactly once, in order, so users can trust the history.

In the activity's scroll listener, onLoadMore passes totalItemsCount to the observer's loadMore as the offset for the next page. That count comes from the RecyclerView adapter, and onLoadMore calls mAdapter.enableFooter() first. So the adapter probably holds a footer row, and the offset is probably one higher than the number of notifications actually loaded. The next page then starts past the right spot. I could subtract one, but that depends on whether the footer is visible when the count is taken. It is sturdier to use the size of DataManager.get().getNotificationHistory().getNotifications(), which counts only real notifications. I also leave a comment saying why totalItemsCount is not used.

The test delivers 13 notifications, launches the tab and scrolls to position 10 to trigger a load. It then waits until the adapter reports 14 items, which I read as the 13 notifications plus the footer. Finally it checks every position from 0 to 12 for the titles in newest-first order. That pins down both failure cases: a skipped notification and a duplicated one.